The apply-online screen's view model still goes through the old networking entry point and the old response-handling helper. The rest of the app is moving to the unified service object and app-wide response handling. This screen needs to follow so it compiles and behaves the same.

Today `ApplyOnlineViewModel` sends its requests through `ApiServices.call`. `loadBanner` uses it for `getTopBanners`, and the train-list load uses it for `getTrainList`. Across the project, that entry point is being folded into the single `ApiService`. `handleResponse` also becomes an extension in `app.base` that a view model calls on itself, so call sites now import it. Sibling classes in this package, such as `GetSelectOptionCoroutine` and the apply-pay coroutines, are changing the same way. If this file keeps the old name, it probably stops compiling once the old object is gone. I could leave an alias for the old name, but that keeps two names alive for one thing, so I switch the references and add the `handleResponse` import.

Both call blocks already use the plain `getService()` form, so their bodies stay the same. The request arguments, the orEmpty fallbacks for type and area ids, and the null-to-empty banner handling all stay as they are. Other view models still on the old name or the old logger package need the same switch. A test should pin down two things. A null banner list should still end up stored as empty, and the train-list request should still be built from the selected type and area.